The method in SendLogStore that saves a failed log send to disk is called saveSendFiledLogInfo2. The trailing "2" suggests a second or alternate version when it is really the only one, which confuses readers. It should carry the plain name, with all callers kept working.

SendLogStore.saveSendFiledLogInfo2 takes the url, the log text and the event key. Under a lock it writes the failed log out through a FileOutputStream and returns false at the first step that fails. It is package-visible and final. It is called from three places. One is the catch block in sendLog in this class. The other two are in SendLogCallback: onSuccess calls it when the response is null, and onFailure calls it on error. The "2" suffix means nothing, so I am renaming the method to saveSendFiledLogInfo. I am leaving the "Filed" spelling alone so the change stays a pure rename.

Nothing about behaviour changes. The signature, the locking and the return value stay exactly the same, and only the name and its three call sites move. Before renaming I still need to search the whole project for any other reference to the old name, and check that no method named saveSendFiledLogInfo already exists there that this would clash with or overload. Compiling the project is the main proof. A test can still pin down that a failed send, whether from a null response or from onFailure, reaches the renamed method and writes the entry.